When the processor sends commands using either the asynchronous-then-synchronous or the synchronous-then-asynchronous strategy, the asynchronous step hands over the wrong collection of requests. Only the newly built asynchronous requests should be sent, so that already-sent or unrelated requests are not transmitted and the returned tokens match what was meant to go out.

In both the ASYNCHRONOUS_THEN_SYNCHRONOUS and SYNCHRONOUS_THEN_ASYNCHRONOUS branches, the code checks that newAsynchRequests is not empty and then calls asynchProcessor.send with asynchRequests. The guard and the argument disagree. Depending on how asynchRequests is filled elsewhere in the method, which I still need to check, the call probably resends earlier requests, or sends an empty or stale set while the new ones never go out. The asynchTokens it returns then do not line up with the requests this pass built, which also skews whatever uses those tokens.

The fix is to pass newAsynchRequests in both places, so the argument matches the emptiness guard. The rest stays as it is, including setting checkAsynchBack to false in the synchronous-then-asynchronous branch. I will look for any other uses of asynchRequests that might have the same mix-up. A test should set up a processor that already has pending asynchronous requests, add a new one, run each strategy, and assert that only the new request reaches the asynchronous processor and that the returned tokens correspond to it.